Order list fragments lose their layout when Android recreates them, for example after a configuration change or process death. The system can only restore a fragment through a no-argument constructor, so the layout passed in at creation is gone. Recreated order tabs should come back with the same layout.

Today BaseOrderFragment takes layoutId only through its one constructor and keeps it in a plain field. The system rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails. Even with one, layoutId would come back as 0. The same pattern shows up in the image-list and commodity-detail fragments, which get the same treatment. I'm keeping the existing constructor so callers don't change. It now writes layoutId into the arguments Bundle, because the framework saves and restores arguments across recreation. I'm also adding an empty public constructor for the system to call. Saving layoutId through onSaveInstanceState would be the other option, but that state is only present on restore, while arguments are present on every creation path.

In initView I read layoutId back with requireArguments() before setupRecyclerView runs. That way the value is set before anything that depends on it. I still need to check whether layoutId is read anywhere that runs before initView. If it is, that spot would still see 0. requireArguments throws if the no-arg constructor is used without arguments, and I accept that, since only the system should call it. A test should recreate the hosting activity, or use FragmentScenario.recreate, and check that the restored fragment has the same layoutId.